The playlist cache refresh decides whether to keep an item's cached flag, and whether to restart a queued download, from two app settings. It does not look at the real state of storage. If storage cannot be read, items still show as cached. If it cannot be written, queued downloads are restarted anyway. The refresh should keep the cached flag only while storage can actually be read, and restart queued downloads only while it can be written. Every refresh task should behave the same way and call the cache service through one consistent set of method names.

Right now `doInBackground` reads `AppSettings.isStorageReady()` and `AppSettings.isBackgroundCachingEnabled()` once, up front. The first value guards the cached flag. In both the branch with an audio service and the fallback branch without one, a cached item is un-cached unless `storageReady` is true and `Audio66143.access$3300(activity, url)` also holds. I'm not sure what that helper checks for the url. The second value decides whether a QUEUED item that is cacheable and not local gets restarted via `startCaching(url, false, false)`. If the item is not restarted and is PLAYING or STREAMING but is not the current item of the service's playlist, it is set to STOPPED. Both gates are user or app preferences. Neither says whether the storage can really be read or written, and that is what the two decisions depend on.

The cause is that the inputs are the wrong kind of thing. My fix is to take `readable` from `StorageState.isReadable()` and `writable` from `StorageState.isWritable()`, and put them where the two settings are used now. Reading suits the cached-flag check, and writing suits restarting a download. I could have ANDed each setting with the storage state. I won't, because the sibling refresh tasks (`CacheRefreshTask`, `TrackStatusLoaderTask`, `StateRefreshTask`) are moving to the same two storage checks, and they should all agree. The cache service methods are also being renamed, so I'm updating this file's calls: `getState` becomes `getStatus`, `setState` becomes `setStatus`, and `startCaching` becomes `download`. The comment saying that restarting a queued item does not set `changed` should name `download` instead. The guarded-by-`contains` structure and the `changed` bookkeeping stay as they are.

There are a few edge cases. When storage is readable but not writable, cached flags that pass `access$3300` survive, but QUEUED items are left alone. They do not fall into the STOPPED branch, because that branch only handles PLAYING or STREAMING. When storage is unreadable, every cached item on the playlist is un-cached in both branches and `changed` turns true, so the list redraws. The PLAYING/STREAMING/PAUSED writes for the current item do not depend on either flag. Other users of the old `AppSettings` methods, and any other callers of the renamed service methods, still need a look across the project so nothing is left half-renamed.

Tests should stub storage for all four readable/writable combinations and check four things. First, cached flags are cleared when storage is unreadable, even if `access$3300` would be true, and this holds in the branch with no audio service too. Second, a queued remote cacheable item triggers `download` only when storage is writable. Third, that restart alone leaves the result as "unchanged". Fourth, stale PLAYING/STREAMING entries still become STOPPED regardless of storage state.